Several callback parameters and fields carry misleading names. onContactStatusWithTextChanged calls its text "oldText" and its status "newText". onContactOnline and onContactOffline take a "userIndex" and a "code" that are really a contact id and a status. MarkFlag's currentPageCount holds the current page number, not a count. These names should say what the values mean, so callers stop misreading them.

Right now StatusNotifyListener declares onContactStatusWithTextChanged(contactId, oldText, int newText), and its own doc only notes that newText is an int. onContactOnline and onContactOffline take (userIndex, code), but the first argument identifies a contact and the second is its new status. In SystemMessageMgr, getMessageByPageNumber replaces a requested page outside 1 to pageCount with pageCount and stores it in flag.currentPageCount. That field holds a page number, and SystemMessageHistory reads it back as currentPage and shows it in the "(x/y)" title. I am renaming the parameters to (contactId, text, status) and (contactId, status), and renaming the field to currentPage. I am not adding a second field or a wrapper. Behaviour does not change, so a plain rename is enough.

The field rename breaks every reader, so SystemMessageMgr's assignment and reset(), SystemMessageHistory, and this test all have to follow it. Other users of MarkFlag probably still need a look. Parameter renames do not break implementors, but the listener stub in this test should match so it reads consistently. The test should keep pinning down the -1 case: asking for page -1 with two pages gives pageCount 2, currentPage 2, and one row on that last page.